The injector builders refer to an unclear local type, pqc, instead of Dagger's own AndroidInjector. The resolver module builder should hand back a standard dagger.android AndroidInjector, so it works with Dagger's injection machinery like the other fragment components and builders.

Today ResolverModuleBuilder.a() checks that a ResolverConfigModule has been set. If none has, it throws an IllegalStateException naming that class's canonical name. Otherwise it returns a new CacheLoaderFactory built from activityComponent and the builder, with pqc as the declared return type. Other component interfaces and builders that extend pqc, pqd, AndroidInjectorBuilder or AndroidInjectorFactory are moving to AndroidInjector and AndroidInjector.Builder. Keeping pqc here would leave this builder's return type out of step with them. So I change the return type to AndroidInjector and import it. I leave the guard exactly as it is.

CacheLoaderFactory's constructor now takes a third argument, a byte, which I pass as 0. It probably only tells this constructor apart from another one. I still need to check that CacheLoaderFactory really has that signature and that it implements AndroidInjector. The new CacheLoaderInjector adapts injectMembers to inject and is probably what it relies on. A test should check two things. First, a() without a config module still throws the same message. Second, with a module set, a() returns an AndroidInjector.